The second access-control map screen loses its saved list whenever a refresh fails. If the server answers with an error, the stored access-control entries (and rooms) are wiped and nothing replaces them, so the list shows empty and the user gets no message. If a request fails after the user has left the screen, the app can crash trying to show the "no internet" toast. The list should keep the last good data when a refresh fails, tell the user why, and never crash when the screen is gone.

Right now `parseAccessControl.doInBackground` calls `accessControlDAOImplem.delete(eventDatabase)` before it even looks at the response, and then `parseJSONgetAccessControl` only inserts rows when `error == 0`. When the server replies with a non-zero error, the table has already been emptied and stays empty. The same happens with `roomsDAOImplem.delete` ahead of `parseJSONgetRooms`. A JSONException is printed and ignored, so the user sees an empty list with no explanation.

The fix is to delete only once I know the payload is good. I'll move each delete inside the `error == 0` branch of its parse method, right before the inserts. That way a server-side error leaves the stored entries alone. An empty success (`total` of zero) still clears the table, which is correct. A response that breaks partway through parsing, after the delete, can still leave partial data. I accept that for now, because a well-formed error reply is the common case.

To tell the user, the access-control parse method will throw a JSONException carrying `error_name` when `error` is non-zero. `doInBackground` will return the exception message instead of null, and `onPostExecute` will show the `no_internet` toast when the result is non-null. I'm reusing that string rather than adding a new one, so it matches the Volley error path and the sibling add screen, which gets the same treatment. The toast belongs in `onPostExecute` next to the existing `PD.dismiss()` and adapter refresh, probably inside whatever guard already wraps them there. The rooms parse gets only the delete move, not the throw, to keep it simple.

The crash comes from both Volley `onErrorResponse` listeners. They call `getActivity().getResources()` without checking, and a late failure after the fragment is detached makes `getActivity()` null. I'll wrap the toast and `PD.dismiss()` in `isAdded() && getActivity() != null`. Skipping the dismiss when detached is fine, because the dialog's host is gone anyway.

`updateAccessControl` has a separate problem. It clears and rebuilds `accessControlScanArrayList` and `accessControlInfoArrayList` inside `doInBackground`, off the main thread, while the RecyclerView adapter may be reading those same lists. That risks inconsistency exceptions. The smallest change that keeps the AsyncTask shape is to make `doInBackground` return null and do the rebuild in `onPostExecute` before `notifyDataSetChanged`. I could drop the AsyncTask entirely, but this keeps the call sites untouched. The rebuild probably reads the local DAO, which is cheap enough to run on the UI thread.

A test should show three things. After a successful load followed by a refresh that returns a server error, the stored entries are still present and the `no_internet` toast appears. A network failure after the fragment is detached does not crash. A later successful refresh replaces the data normally.